Several activities have view fields named after their layout ids (idCostTicketLine, idConventionTv, idYlPayLin, history, idFinishHintImg), while every other injected view uses the project's "m" prefix. The mismatch makes the activities harder to read. Rename these fields to follow the m-prefix convention, with no change in behaviour.

In HelperActivity, two @InjectView fields, idCostTicketLine and idConventionTv, stand out against mLayoutFinsh, mEditTiltle and mStarttimeTv. The same inconsistency appears in HelperPayActivity (idYlPayLin), AttachedOrderDetailsActivity (history) and HelperAppraiseActivity (idFinishHintImg). I am renaming them to mCostTicketLine, mConventionTv, mYlPayLin, mHistory and mFinishHintImg. The view ids and the view types stay the same.

The $$ViewInjector classes assign and clear these fields directly by name in inject and reset, so each one has to change along with its activity. That includes the "field '…'" description strings passed to findRequiredView, which show up in the error raised when a required view is missing. The click wiring keeps forwarding to onClick, because only the field name changes.

Inside each activity, every use of the old names, including onClick branches and any model callbacks, probably needs updating too. I still need to search the project for them. The compiler will catch any I miss. There is no new behaviour to test. A build, plus opening each screen so that injection succeeds and clicks still reach onClick, covers the change.